Our activities and dialogs spell the same base-class hooks differently from screen to screen. Some inject in `setupActivityComponent`, `injectDependencies` or `injectComponent`. Views are set up in `initViews` or `initData`. The status bar is handled in `setupStatusBar` or `initStatusBar`. The binding is reached through `getBinding()` or `mBinding`. This makes screens hard to read side by side and easy to get wrong when writing a new one. Bring the photo certificate viewer in line with one shared set of names used across all screens, and keep its behaviour exactly as it is today.

PhotosZizhiActivity overrides `setupActivityComponent` with an empty body. It sets a black status bar in `setupStatusBar` by calling `setStatusBarColor(R.color.black)` before the super call. It does all its work in `initViews`. That work reads the "advDatas" certificates and the "position" extra, sizes the indicator and sets horizontal scrolling. It also keeps every page alive by setting `offscreenPageLimit` to the list size, installs the adapter and `ScaleInTransformer`, and registers a page listener. The listener updates the indicator and `tvPictureTitle`. Finally it jumps to the start position without animation. Each view access goes through `getBinding()?`, and the pager adapter inflates `item_photo` with `getActivityContext()`.

The issue is naming, not behaviour. Sibling screens use other spellings for the same hooks. PhotosActivity uses `initStatusBar`/`addImmersionStatusBar`/`initData`, OrderActivity uses `injectDependencies` and `mBinding`, and OrderGoodsListDialog uses `injectComponent`. I am settling them all on one vocabulary: `inject`, `initView`, `initImmersionBar`, a `statusBarColor` property and a `binding` property. Since every hook carries `override`, the compiler will reject any screen whose name does not match what the base exposes. That is the check I want. Fixing only some screens is not enough; every subclass has to move together, so the ones not yet covered still need a look.

Within this activity I keep the order of operations exactly as it is. In `initImmersionBar` the color is assigned before `super.initImmersionBar()`, because the base probably reads the color during that call. In `initView` the listener is still attached before `setCurrentItem(currentPosition, false)`, so a nonzero start page still fills in the indicator and the title. For the inflater I use `this@PhotosZizhiActivity` instead of a base accessor. Inside the inner adapter the outer activity is the same activity context, and this drops a dependency on one more helper name.

Edge cases stay as they are. `certificates?.size!!` still throws if the extra is missing, and `intent?.getIntExtra(...)!!` throws only when there is no intent. I am not changing either of these in a rename. The binding stays null-safe through `binding?`, so a missing binding still results in no-ops rather than a crash, same as before.

A test should open the screen with a list of certificates and a nonzero "position". It should check that the pager lands on that page without animating, that the indicator index and `tvPictureTitle` match that certificate, and that swiping updates both. It should also confirm that the status bar is black and that tapping a photo closes the screen. Beyond that, a clean build of every screen that subclasses the base activity and dialog is the main safeguard for the renamed hooks.